The lyrics list content and its neighbours type their callbacks with the project's own function interfaces: a one-argument function, a no-argument callback, and two- and three-argument variants. Kotlin callers and the Compose runtime pass the standard Kotlin function types. The wanted outcome is that these classes accept and hand on the standard Kotlin function types, so callbacks pass between modules without adapters or casts.

Right now LyricsListContent implements functions.FunctionOneArg. It stores onLyricClick as the same interface type. For each line it builds a functions.Callback lambda that calls onLyricClick with the line's start time, and passes it to LyricsScreens.AnimatedChip as that chip's click handler. The signatures of LyricsScreens.LyricsPanel, LyricsOverlay and LyricsBox, along with PanelUpdate and the delete dialog classes, are moving to Function0, Function1, Function2 and Function3. If this class keeps the custom interfaces, it can no longer receive onLyricClick from LyricsPanel. It also cannot hand AnimatedChip the click handler it expects.

I could wrap the standard types in adapters to the old interfaces. That adds a layer for no gain, and the old types are being removed from the screens file's imports anyway. So I'll retype the class as Function1 and the field and constructor parameter as Function1. The per-line onClick becomes Function0. The invoke logic stays as it is, including the 0xf80 default mask and the active-line comparison. Every constructor caller of LyricsListContent, and AnimatedChip's click parameter, probably need the same retyping; I still need to check those. A test should confirm two things. Clicking a chip calls onLyricClick exactly once, with that line's getStartTime(). The chip at the index returned by unboxActiveLine is the one marked active.